When a user picks an option in one drop-down on a server-described form, the app fetches the dependent options for another drop-down right inside the selection callback, on the UI thread. The form freezes while the request runs, and a slow network can make the app unresponsive. The fetch should not block the UI, and the dependent drop-down should still be refilled once the options arrive.

Today ActionItemSelectedListener.onItemSelected does everything inline. It gets the activity through ActionView.getActivity, requests catalog options for sourceField based on the option at position i in targetField, builds an ArrayAdapter, and calls spinner.setAdapter. Android delivers the selection callback on the main thread, so the network round trip runs there. I'll have the listener also implement Runnable. onItemSelected stores i in a field and starts a new Thread on this, and run() holds the existing body, reading the saved position. ActionView already starts raw Threads for its page load and exposes a public Handler, so using a plain Thread here matches what the view already does, rather than adding an AsyncTask.

The adapter call has to move back to the UI thread. I'll post a small Runnable, ActionSpinnerUpdater, through view.handler that calls setAdapter. The ArrayAdapter can still be built on the worker thread because nothing is attached to it yet. One risk stays: two quick selections share the position field, so a later selection can overwrite it, and the two responses may arrive out of order. A test should check that onItemSelected returns at once and that setAdapter runs on the main looper.